The listing activity's members injector declares that it implements MembersInjector but only offers static per-field setters. It holds no providers and has no injectMembers method, so it cannot inject a QuataTraProListingActivity in one call. It probably does not even satisfy its interface. It should be built from providers for the adapter, the Amplitude tracker, the love-ad manager and the app preferences. One call should then fill every injected field, so the activity arrives fully wired.

Right now the class has only static methods such as injectCarListingDependency and injectCarConfigProvider, and each writes one non-private field on the activity. Nothing holds the dependencies, and the abstract injectMembers is missing, so the contract is unfulfilled. The sibling injectors for the production-year, license-division, car filter and rental filter screens and the listing fragment have the same gap and need the same treatment. I keep those shapes aligned. I store one final javax.inject.Provider per dependency type, set each in a constructor, and have injectMembers call every static setter with a fresh get(). I reuse the existing setters rather than assigning fields inline, so the field-writing logic stays in one place.

The setter names don't describe the fields they write, so I pair each one with a provider by parameter type, not by name. injectListingDependency takes the tracker, injectFilterDependency takes the LoveAdManager, and injectListingFilter is fed from the adapter provider again. That means two separate get() calls on the adapter provider. Whether both fields end up with the same adapter instance depends on how that binding is scoped, and that still needs a look. A test should build the injector with stub providers and call injectMembers. It should then assert that adapter, tracker, manager and carConfigProvider each hold the value from the matching provider, and that every provider is consulted.